The chat row model uses misleading names. The sent-time field and its accessors read as if they hold a message, and the message setter's parameter is called appname. Readers need explanatory comments to avoid confusion. The names should say what they hold, so the code reads correctly without those comments.

ChatItem stores three strings. Its third field, sentmessage, with getSentmessage and setSentmessage, actually carries the "SentTime" value that ChatActivity reads from each UserConversation entry. The adapter later puts that value into txtsenttime. setMessage takes a parameter named appname. The class javadoc and a method comment exist only to warn about these names. The cause is plain naming, not behaviour, so I rename rather than add more comments. The field becomes senttime, with getSenttime and setSenttime, and setMessage takes message and assigns this.message. With honest names the warning comments can go, and the class doc can simply describe the row.

Because the accessors are public, every caller has to change with them. ChatActivity calls setSentmessage while parsing and getSentmessage in the adapter's getView. I'll also rename its vague android1 JSONArray to conversation while I'm there. Other callers of these accessors probably don't exist, but I'll search the project to be sure. Behaviour should stay the same: a parsed row should still show its SentTime value in the time view and its Message value in the message view.